In the social networks list, rows sometimes show the wrong "@handle" line. After scrolling, a network with no handle, or a YouTube entry, can show the handle of another network. Each row should show only its own data, with the handle line hidden when there is nothing to show. The list must stay correct as rows are recycled.

Today onBindViewHolder looks up the SocialNetwork with holder.getAdapterPosition() rather than the position it is handed. During a bind these two can differ, for example while layout is pending after a data change, and getAdapterPosition can even return NO_POSITION. I want the lookup to use the position argument, which is the one the bind contract guarantees. The bigger problem is that txtSocialId is only ever given text and made visible in the branch where socialId is non-empty and the type isn't "youtube". When a view holder that last showed a handle is recycled for a row without one, the old text and VISIBLE state carry over. The fix is an else branch that clears the text and sets the view to GONE, so every bind fully determines that view.

The ordering has to stay as it is. setIconType still runs after the handle block, because facebook, instagram and linkedin hide the handle again, and an earlier call would let the handle block undo that. I'll update the comment so it refers to "the handle line above" instead of a hard-coded line number. The click listener still captures the network from the last bind. A test should bind a holder with a handle, then rebind it to an entry with an empty or null socialId, and also to a youtube entry. In each case the handle view should be empty and GONE.